The width helper in GestureView that measures the percentage label uses cryptic local names (ss, gw, bw), which makes the digit arithmetic hard to follow. Rename these locals so their meaning is obvious, with no change in behaviour.

The method clamps toValue to between 0 and 100. It then adds up per-character widths from wordWidth, where indices 0–9 are digits, index 10 is the width of 亮 (counted three times for the label) and index 11 is the %. The constant part is held in ss. In the two-digit branch, gw and bw hold toValue / 10 and toValue % 10. Those names hide the fact that the first is the tens digit and the second the ones digit. The comments explain the intent, but the variables don't match the words used in them.

I'm only renaming: ss becomes labelWidth, and gw/bw become tens/ones. The arithmetic and branches stay exactly as they are, including the special case for 100 and the single-digit path. No other code refers to these locals, so nothing else needs to change. A test, if added, should check that the returned width for 0, 9, 42 and 100 is the same before and after the rename.